On 生产管理.生产领料单, a return bill (billtypes 2) is shown after saving as it is stored, with negative quantities. If a user reopens or keeps working on such a return, changes something unrelated such as a line's 成本单价, and saves again, the save does not handle those already-negative values correctly. The line's quantities and the returned quantity recorded on the source pick line can end up wrong. Re-saving a saved return should keep the line negative and leave the source's returned quantity unchanged. Typing a 数量 larger than what is left to return should still be refused with the usual message.

PdPickSaveProcess walks the detail lines of the pick bill. For quantity it uses the columns matqty and matuseqty, listed in dqtycols, and for money it uses costmoney, listed in dmoneycols. The per-line logic appears to assume the values are in the form the user typed: positive numbers that the save turns negative for a return and then uses to update backqty on the source line. That holds for a fresh return. A saved return, though, is displayed as stored, so its lines already carry negative values. When that bill is saved again, the save probably flips them a second time or feeds a negative amount into the returned-quantity bookkeeping. That would explain why a plain edit of costprice can disturb the stored line or the source's backqty.

I want one point where the incoming models are brought back to typed form, placed before the line loop runs. I will write a helper, asTyped, that takes the master model, the detail model and the two column lists, and call it just before the loop. Everything after it can then stay as it is and see values in the shape it already expects. I could change the display so returns show positive numbers, but that would change what users see across the bill. I could also add sign checks inside the loop at each place that reads a quantity or amount, but that spreads the same concern over many spots and is easy to miss in one. A single normalisation is simpler to reason about. I still need to check how asTyped tells a stored negative line apart from a freshly typed one, probably by bill type plus sign. It also has to treat costmoney the same way as the quantities, so price edits do not flip the money.

The over-quantity check still has to work after normalisation. The amount it compares against "what is left" has to account for this bill's own earlier return, so the bill does not count against itself. If a save is refused, nothing should change, either on the line or on the source.

The test seeds one pick with a source line of quantity 10. It opens a type-2 bill and picks lines through 选择领料单. It types 4 and saves. It then changes costprice to 2 and saves again. Finally it types 11 and saves. After every step it checks that matqty and matuseqty stay at -4 and that backqty on source line 163 stays at 4. The first two saves should return 0 and the last should return -1, and the message shown should contain 本次退货数量超出.